In LendingInstitutionsDetailsActivity, the helper behind createPresenter is called newModel, and the helper behind createModel is called makePresenter. The names are swapped relative to their roles, which misleads readers and subclass authors. The names should match their roles, with no change in what gets built.

Today createPresenter calls newModel(), which builds a LendingInstitutionsDetailsPresenter. createModel calls makePresenter(), which builds a LendingInstitutionsDetailsPresenter2. The objects are right, but the names point the wrong way. Anyone overriding makePresenter to swap the presenter would actually replace the model. I keep the objects each factory returns exactly as they are and only rename. The helper that builds LendingInstitutionsDetailsPresenter becomes makePresenter. The one that builds LendingInstitutionsDetailsPresenter2 becomes makeModel, matching createModel. This fits the naming cleanup going on elsewhere, where the bounce and pull listener fields become touchListener.

Both helpers are protected, so subclasses or tests that override or call newModel or the old makePresenter still need a look. An existing override of makePresenter with the Presenter2 return type would no longer fit the new signature. A test should pin down that createPresenter still yields a LendingInstitutionsDetailsPresenter and createModel a LendingInstitutionsDetailsPresenter2.